Several activities and the application class each spell out their own check for whether a Baidu location callback carries a real fix: non-null, with a location type of GPS, network, offline or cache. Keeping these copies in step is error-prone. Every location listener should judge success by one shared rule.

In GPSCheckInCreateActivity, onReceiveLocation returns early when the location is null, when mMapView is null, or when the loc type is not one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same four-type test, inverted, appears in MoaCheckActivity, CreateRouteRecordActivity, CheckInDetailActivity and DestinationApplication's own listener. The SDK calls back even when locating fails, so every listener needs this guard. The copies are identical, so a change in one place would silently diverge from the others.

DestinationApplication already holds location helpers. I'll put a public static isLocated(BDLocation) there and call it from every listener. It stays static because it reads no application state. In this activity the mMapView null check stays a separate condition, so a map that is gone still stops the update. A test should pin down that null input and each non-success type return false, and that each of the four success types returns true.